The data-binding classes compare against the literal id 36 for the viewModel variable. When the generated variable-id table is renumbered, these bindings quietly ignore setVariable calls and notify the wrong property. They should keep working no matter how variable ids are assigned.

Right now DialogTurnRuleBindingImpl.setVariable accepts a TurnRuleDialogVM only when variableId equals 36. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(36). The comments note that 36 means viewModel and that any other id returns false. Nothing ties the number to the com.galmelia.tuantuan.BR table. If viewModel is ever assigned a different id, setVariable returns false, the view model is never set, and listeners hear about an unrelated property. I plan to use com.galmelia.tuantuan.BR.viewModel in both places so the accepted id and the notified id come from the same source and cannot drift apart. I'm not adding a local constant, because that would hard-code the number all over again.

The same literal shows up in many other binding impls, such as the dialog, activity and fragment bindings, so they all need the same edit. The leftover comments that still say "36" should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true. It should call setVariable with some other id and expect false. It should also check that setViewModel notifies BR.viewModel.